The select-items filter screen, which lists the sports, categories or organisations to choose from, should work end to end. It should load the first page of choices for the chosen list when it opens and show the loading state meanwhile. Scrolling on should add the next page beneath the current results instead of replacing them, and stop once the last page is reached. Typing in the search field should narrow the choices, but only after typing pauses. Choices already in the current filter should show as checked. This matters because long lists are otherwise unusable.

Today FilterListViewModel hands every fetch to filterStore.setPage, passing whatever filterRepository.getSports, getCategories or getOrganisations return. The view model holds the query for paging and a results MediatorLiveData, but it has no say in whether a page replaces or extends the results, and it has no record of where the next page is. The search query starts as null, and filterConfig and isLoading are private. The fetch functions are stateless wrappers for the first page, so "next page" means nothing unless something keeps a cursor.

I want the paging state to live in the view model, since it owns exactly one list for its whole life. I'll keep a nextPage string that is null on the last page, plus an appending flag. One private helper on FilterRepository takes a FilterListOption and picks the request. When retrieveNextPage is set and nextPage is present, it asks the repository for that URL through removeFilterOption and marks the fetch as appending. Otherwise it requests the first page for the query through addFilterOption and clears the flag. Those two repository names are unclear for what they do, and I still need to check them before relying on that reading. The three per-list functions become one-line wrappers around the helper. That way the existing call sites keep their names and only swap filterStore.setPage for a local setPage. The alternative, teaching the shared store about paging for every list, would spread per-screen state into something longer lived.

setPage collects the resource flow with collectResult. On success it stores the page's nextPage() and either replaces results or appends the page's items to them. Loading only reaches isLoading for a first page, so the list doesn't flash a spinner while the user scrolls. One subtlety is that appending is a field, and a later call could flip it while this flow is still collecting. So setPage reads it into a local first and uses only that copy. If retrieveNextPage is asked for while nextPage is null, the helper falls back to the first page for the current query and replaces the results. That is harmless but worth knowing. Every success overwrites nextPage, so a fresh search resets the cursor too.

For search, I start searchQuery at the empty string rather than null. The init pipeline should then probably issue the first fetch on its own, with null reserved as "no query yet" and dropped by a filterNotNull helper. I also add a 300 ms debounce so each keystroke doesn't trigger a request; debounce needs the FlowPreview opt-in. filterConfig, isLoading and nextPage become visible so a test can build the view model from a SavedStateHandle and inspect it.

Other pieces need to follow. FilterSelectItemsFragmentArgs needs a fromSavedStateHandle that reads "filterConfig" and throws the usual missing-argument error. PagedCollection is now typed by its item, so ResultCountFlow has to accept MoveResource<out PagedCollection<*>>. It should also map to the total item count, not pages. collectResult and PagedCollection come from other packages, so the imports need adding.

A test should seed the stub API with enough organisations to spill past one page of 25. It should put one organisation in the store's filter, then wait for 25 options with loading finished and only that organisation selected. Calling retrieveNextPage should then give 30 options and a null nextPage. A second test should set the search query to a word matching exactly one organisation and expect just that name back.